The text-screen class is full of bare numbers whose meaning is not obvious: the screen-object kind passed to the base constructor, the default dialog type and close mask, the action codes for scrolling up and down, and the anchor value 17 used on every draw call. The comments have to explain what 4, 8, 256 and 17 stand for, and they drift easily. I want the class to say what it means through named values shared with the rest of the UI code. Behaviour must not change at all, so that reading and editing the screen stops depending on memorised numbers.

Right now Text calls super(3) to register itself as a screen object. The short init form passes type 256 and mask 4. command() closes the screen only when the action's bit is set in mask, and it reports action|type through Screen.cmd. tickAction scrolls on actions 4 and 8. The pointer tick maps a negative direction to 4 and a positive one to 8. Every draw call, whether the up and down arrow sprites, the optional image or each text line, passes the anchor 17. The comments restate these numbers in prose ("the default mask 4 accepts action 2 alone", "the default type 256"). That is the only place their meaning is written down.

There is no functional bug here. The need is readability and consistency. The same kind of literals show up in the other UI classes I am touching: SoftButtons uses 9, 6, 3 and 2097152, Input uses raw colours and 20, and Common tests anchor bits 1, 8, 2 and 0x20. Doing Text together with them means one vocabulary gets used across the UI. For anchors, the Graphics class already provides HCENTER, TOP and the rest, so 17 becomes Graphics.HCENTER | Graphics.TOP. I won't define a private constant for it. For action codes, dialog types and masks, the values belong in Const next to the ones SoftButtons and Input use (ACTION_UP, ACTION_DOWN, DLG_TEXT, MASK_BACK). The screen-object kind should be a named value (SO_HELP) visible to ScreenObject subclasses, in the same way SoftButtons gets SO_SOFTBUTTONS. I could add a local static final in each class instead. I don't want to, because it would scatter duplicates that can disagree.

The one real risk is a constant whose value doesn't match the literal it replaces. Graphics.HCENTER | Graphics.TOP has to equal 17, and ACTION_UP and ACTION_DOWN have to be 4 and 8. DLG_TEXT has to be 256, which keeps the low action bits free when OR-ed with the action. MASK_BACK has to be 4, meaning 1<<2, so only the back action closes the screen. SO_HELP has to be 3. If any of these is off by a bit, the text screen silently ignores keys, scrolls the wrong way, or reports a command the caller doesn't recognise. The switch in tickAction also needs its cases to be compile-time constants. That means plain static final ints in Const, not computed at run time.

The comments need rewording so they talk about Back, up and down rather than numbers. The explanation of why masked actions are OR-ed with the type should stay, now phrased in terms of DLG_TEXT. The scrolling throttle, the clamping of offset, and the arrow visibility logic stay exactly as they are.

Outside this class, any caller that passes its own type or mask to Text.init, or that decodes Screen.cmd by subtracting 256, should probably move to the same names too. I'll need to look at those call sites. The ScreenObject kinds 3 and 9 may also be switched on elsewhere, for example in Screen, and those comparisons should use the new names as well.

For testing, the useful check is equivalence. Assert that the new constants equal the old literals: anchor 17, actions 4 and 8, type 256, mask 4, kind 3. Then exercise the text screen. Up and down keys and pointer presses above and below the window should scroll by one font line, throttled to 100 ms. Back should close the screen and yield 256|2 in Screen.cmd. Other actions should be ignored, and the arrows and lines should render centred at the same positions.